The list adapter's getView in NotesFollowedFragment computes several values it never uses: the item's view type, and the note date converted to a string and parsed back into a long. This dead code clutters a method that runs for every row. Remove it and leave the rendered rows exactly as they are.

In getView I fetch listItemType from getItemViewType(position), but nothing in the method reads it. Further down, after getting nItem, I turn nItem.getDate() into a string with String.valueOf, then parse it back into value with Long.parseLong, and value is never used either. The date text comes from DateFormat.format with new Date(nItem.getDate()), so that round trip does nothing for the output. It costs an allocation and a parse on every row bind. If the date were ever something that doesn't print as a plain long, it could even throw a NumberFormatException for no reason.

I'll just delete the three unused locals. I won't try to put the view type or the parsed value to use, because nothing needs them. The holder setup, the nItem lookup and the date formatting stay as they are, so each row's content is unchanged. Nothing else needs to change. A test only has to confirm that rows still show the "dd/MM/yyyy - hh:mm aa" string for a known timestamp.